The two raffle tests in RafflesTest each carry the same block of setup. Both open Home as a level-2 guest, switch to the Raffles tab, lay out the list and wait for the first raffle's entry button. Both then sign the guest up with Google and store the returned token pair in prefs. Because the steps are copied, any change to how the tab is reached or how sign-up is simulated has to be made twice, and the two copies can drift apart. The setup should be written once, and each test should keep its current behaviour and assertions.

Right now guestIsAskedToSignUpAndASignedUpUserGetsTheNextStamp and anInstantStampWinningCashIsClaimedToTheBalance start the same way. Each calls PlayTab.openAsGuest(2) and casts the activity to HomeActivity. Each clicks the btnTab inside the luckyGame tab and picks the single LuckyGameFragment out of the fragment manager. Each then runs StandInBackend.awaitMain until the RecyclerView, measured with zero specs and laid out at 1080 by 4000, has a view holder at position 0 with an entryButton. Later, both tests call apiService.login with a LoginUsingGoogleRpcRequest and write the authenticate and refresh tokens under pref_jwt_auth_token and pref_jwt_refresh_auth_token. The only difference between the copies is the Google id: "raffles-player" in one and "cash-raffle-player" in the other.

I want to pull these into two private helpers inside the test class. The first opens the Raffles tab and returns both the fragment and the entry view as a Pair, so callers can destructure them. Each test can then get home back with raffles.requireActivity() cast to HomeActivity, because that is the same activity the helper opened. The second helper takes the HomeActivity and the Google id and does the login and the two pref writes. I am keeping them as two helpers, not one, for two reasons. The first test needs the guest state between opening and signing up: it clicks entry, waits for SignUpDialogFragment.TAG, and only then signs up. The cash test sets the standin.instantCash system property first and wraps the rest of its body in a try/finally that clears it.

I could move this into HomeTest or into PlayTab next to openAsGuest. Both helpers are specific to the Raffles tab and LuckyGameFragment, though, and only this class uses them, so private members here keep the scope narrow. If another test class needs them later, that is the time to move them.

Order matters. In the cash test, the property is set before the tab opens, and the helper call has to stay inside the try so the finally still clears it, even if the awaitMain loop fails. In the first test, signUp must run after the sign-up dialog has appeared, exactly as it does today. The lateinit entry is assigned inside the awaitMain lambda through also. When that lambda lives inside the helper, the helper has to return entry only after awaitMain finishes, so the value is initialised before the Pair is built.

The helper's doc comment should say what it returns. The sign-up comment that sits inline today becomes the doc on the sign-up helper. Since no other files change, the imports stay as they are. View, RecyclerView, LuckyGameFragment, PrefsUtils and LoginUsingGoogleRpcRequest are still used, just from the helpers, so nothing becomes unused.

There is no new behaviour to test. The check is that both tests still pass with the same assertions. In the first test, that means two items in the adapter, an empty userStamps on the first instant money raffle, the sign-up dialog appearing for the guest, and a stamp arriving after sign-up. In the cash test, the ClaimInstantRaffleRewardDialogFragment must still appear. If either test starts timing out in awaitMain, the fault is probably in the moved layout step or the order of calls, not in the app.